The shared injection base class for fragments (InjectableFragment) casts `this` to BulkOrderFragment during injection. Any other fragment that extends it crashes with a ClassCastException. The base class should inject any subclass, so new fragments can reuse it without crashing at attach time.

In both injection paths of InjectableFragment, once `injected` is set and the FragmentInjector is obtained, the code casts `this` to BulkOrderFragment. The result is stored in a local `fragment` that is never used. The comment says this is a fail-fast check. Its only effect is to stop any other subclass. `injector.injectMembers()` takes no argument, so the cast does nothing for injection itself. I am dropping the cast, the unused local and the now-unneeded import. I am not replacing them with an instanceof check or a generic type parameter, because neither one would do any work here.

The delivery-location activity base class has the same pattern with DeliveryLocationActivity, so I am cleaning it up the same way. Other injecting base classes probably need the same look. A test should attach a fragment that is not a BulkOrderFragment and confirm that injection completes without a crash, and that it runs only once on repeated calls.